ScrollTextView builds the same redraw timer callback in two places, once in createView and again in onAttachedToWindow when the timer is missing. The two anonymous copies can drift apart, and each re-attach allocates a fresh object. I want one shared redraw behaviour and no change in how the scrolling text redraws.

Right now createView registers an anonymous Runnable with TimerUtil.addTimer at a 16 interval. The Runnable calls postInvalidate only when isShown() is true and getText() is not empty. onAttachedToWindow registers an identical anonymous Runnable again if timerTask is null. The comment says the timer is removed on detach, which is probably why the attach path recreates it. Having two textual copies means any later tweak to the redraw condition has to be made twice. I'll hoist the Runnable into a single final field, mRedraw, and pass it to both addTimer calls.

A field initializer referencing isShown() and getText() is fine because it only captures the outer instance and runs later. mRedraw is initialized before createView runs, since field initializers run before the constructor body. Reusing one Runnable across detach and re-attach should be harmless as long as TimerUtil doesn't key on Runnable identity in a way that breaks after a removal. That needs a look. A test should check that redraw still happens after a detach and re-attach cycle, and that no invalidate happens while the text is empty or the view is hidden.